The screen class for the four-seat card table, where players sit, get ready, are dealt 13 cards and play a hand, is called BattleScreen. Nothing about it is a battle. The misleading name makes code that switches on the current scene, such as the room-settings menu, and the simulator tests hard to read. Rename it to CardGameScreen, so it says what it is. Every caller, including the CardSteps test helpers, must keep working with no change in behaviour.

CardSteps is the shared helper for the card-table tests. sit picks a room and a table and then calls seated. seated waits until GameScreen.currentScene is an instance of BattleScreen with no active popup, lets two frames pass, and returns the singleton. seat, hand and handSize also go through the singleton: they read its players vector and its hand via the static getHand accessor. The class name is the only problem. The type does the card-game work (maxCards 13, secondsPerTurn 40, lastPlayed, betAmount), so "Battle" misleads anyone reading the tests or the menu code.

I am doing a plain rename rather than adding a wrapper or an alias subclass. The class is final and a singleton with a private constructor, so a subclass cannot exist. Keeping both names would only leave two ways to refer to one thing. The rename has to be complete in one step. Every place that names the type must move together: the return types of sit and seated, the instanceof check, the getInstance and getHand calls, and the static getHand and isFirstTurn signatures on the class itself. Outside CardSteps that means ResetSelectionAction's owner field and constructor, the currentScene comparison in RoomSettingsMenuAction, and the locals and assertions in TableOwnerTest and CardGameTest. Any other references in the project still need a search so the build stays green.

Behaviour must not change. The wait conditions, the two-frame settle in seated and the seat lookup by tag all stay as they are. The existing tests are what pin this down. Sitting at a table returns the same instance that is the current scene. Dealing yields 13 cards, and betAmount and lastPlayed update as before. If those tests pass without changing anything but the type name, the rename is proven safe.